The gift box adapter carries needless verbosity. It qualifies its own nested click-listener type with the outer class name. It wraps and unwraps the row position by hand where autoboxing already does that. This clutters the code and draws lint warnings. The code should be tidied to plain idiomatic Java, with behaviour exactly unchanged, matching the parallel cleanup in the gift bag adapter.

Right now GiftBoxAdapter declares its clickListener field and constructor parameter as GiftBoxAdapter.GiftBoxClickListener, even though the code sits inside the class that owns that nested type. In getView it stores the row index through Integer.valueOf(position). The listener's onClick casts the tag to Integer and calls intValue() before passing it to handleClick. All of this works, but the qualifier is redundant. The explicit boxing and unboxing is exactly what the compiler inserts anyway. I'll use the simple nested name, pass position straight to setTag, and let the Integer cast unbox into handleClick's int parameter.

The compiled behaviour is identical. setTag(Object) still receives an Integer. The unboxing still throws if a tag is ever missing, just as intValue() did, so nothing new is hidden or introduced. I'm not redesigning the tag-based index passing, because this is a tidy-up only. GiftBagAdapter gets the same treatment so the two adapters stay consistent. Callers that construct the adapter with a subclass of GiftBoxClickListener need no change. A test only needs to confirm that tapping a row's button still calls handleClick with that row's position and button.